The camera's cloud storage page configuration is requested under the API name "thing.m.ipc.cloud.storage.url.config". That name was only guessed from the method's name and nothing in the project confirms it. The request should stop presenting a guessed name as a real cloud API, so a refusal is plainly visible rather than hidden behind an invented endpoint.

Today getCloudStorageUrlConfig, a default method on IThingCloudCamera, builds an ApiParams with the name "thing.m.ipc.cloud.storage.url.config" and version "1.0", then posts homeId, devId and lang. The method's own comment admits the name was derived from the method name. A made-up name that looks real could reach an unrelated endpoint, or lead a reader to believe the API is known. Other guessed names probably exist too. The product-config name in HBusiness needs the same treatment, and the delayed-run constants in SceneRepositoryImpl need a decision.

I could throw, as SceneRepositoryImpl's operateDelayExecution will. Here, though, callers hand in a ResultListener and probably expect any failure to arrive through it, not as an exception from a default method. So I will keep the request and name it after the method, getCloudStorageUrlConfig, as HBusiness will do with getProductConfig. The cloud the app talks to refuses that name, so the listener gets an ordinary failure. I will rewrite the doc comment so it no longer claims an API name. A test should pin the API name, the "1.0" version and the posted homeId, devId and lang values, and check that a refusal reaches the listener as a failure.